Node property setters are referenced inconsistently across the codebase. Some sites call NodeUpdater with lowercase NodeSetters members such as measurePolicy, localMap and keyHash. Others go through Updaters, ComposeUtils, or a ModeEnum. This makes layout-node emission hard to read, search and keep correct. Every place that sets a node's measure policy, locals, composite key hash and modifier should use one uniform set of setter names through one entry point. Behaviour must not change.

In the Localizer file, two layout-node emission blocks follow the same sequence. Each creates or reuses the node, then sets the measure policy, the locals map and the key hash through NodeUpdater.set. It then calls NodeUpdater.finishKeyHash and finally sets the materialized modifier. The setters it passes are NodeSetters.measurePolicy, localMap, keyHash and modifier. Those lowercase names don't match how the setters are being standardized elsewhere, and other files reach the same setters through Updaters, ComposeUtils or ModeEnum. The project is converging on one set of names: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The old names have to go everywhere together, or the build breaks wherever they are still used.

The fix here is to swap each setter reference for its new name and leave everything else alone. That includes the NodeUpdater.finishKeyHash call, the order of the set calls, and the arguments policy, locals, keyHash and materialized. Order matters, because the key hash is finalized before the modifier is applied. I'm not merging finishKeyHash with the updateKeyHash, applyKeyHash or prepare helpers that other files call. Whether they are equivalent needs a separate look, and that would be a behavioural question, not a rename.

The compositeKeyHash setter used in the DsdWriter file now maps to SET_KEY_HASH too, so every caller has to move. Any further users of the old names in files I haven't touched yet need a search. For tests, existing UI tests for the label and progress composables should pass unchanged. That would show the node still gets the same policy, locals, key hash and modifier in the same order.